DeviceInfoDialog, the bottom sheet that shows the connected device and both earbuds, is built on a fragment base class with unclear names (m_2, I, A, Y0, O, C). It does not read as an ordinary AndroidX DialogFragment. The sibling dialogs in app.dialog are moving to the standard DialogFragment lifecycle, and DeviceConfig now lives under app.product, so this dialog falls out of step with them. The wanted outcome is a plain AndroidX DialogFragment with the same behaviour as today: the same bottom, full-width, transparent window, the same view models, and connection tracking when the dialog is destroyed.

Today DeviceInfoDialog extends androidx.fragment.app.m_2. It overrides a method I that calls super.I(), reads the dialog from the field Y0, and reshapes its window. The window gets a transparent background, bottom gravity and full width, and the display metrics are taken from O().getWindowManager(). X builds an AlertDialog from O() and O().getLayoutInflater(), and it obtains DeviceStateViewModel and ToggleViewModel through ViewModelFactory(O()). A sets C = true and then calls trackDeviceConnection(). x calls super.x and creates the Handler. These names are unclear to anyone reading the class, and they tie it to a base type that the neighbouring dialogs are dropping. FunctionSelectDialog, PermissionsDialog and ChoosePhotoDialog are switching to DialogFragment with onStart, getDialog() and requireActivity().

I am bringing this class in line with them rather than introducing a shared base class. The other dialogs are moving off BaseDialogFragment and m_2 toward the framework type directly, so the consistent route is to extend androidx.fragment.app.DialogFragment and use its public API. I becomes onStart and still calls super first. Y0 becomes getDialog(). Every O() becomes requireActivity(). The null checks on the dialog and its window stay exactly as they are, so when either is missing nothing is touched. requireActivity() throws instead of returning null, but onStart and dialog creation only run while the fragment is attached, so that should not change behaviour.

A needs the most care. Setting C = true by hand looks like it marks the "super was called" flag that the fragment machinery checks. On a real DialogFragment the correct equivalent is onDestroy() calling super.onDestroy(), followed by trackDeviceConnection(). The ordering stays the same: lifecycle teardown first, then recording the connection. deviceInfo and the handler are still dereferenced without checks, and the Javadoc already warns about this. I am rewording the Javadoc so it describes the superclass teardown instead of "sets C", and so the onStart comment refers to getDialog() instead of Y0.

x currently forwards to super.x. I am pointing that call at super.onCreate(savedInstanceState) so the handler is still created after the framework's own creation step. The method itself keeps the name x for now, and X keeps its name as the dialog builder. FunctionSelectDialog has renamed X to onCreateDialog, so whether these two still override anything, and get called, needs a look alongside the rest of the migration. Inside X, the view models are still fetched through ViewModelFactory, only with requireActivity(). Their scope therefore stays the activity, which matters because batteryLive is wired once per view model instance and is then observed with this as the owner.

Beyond the class body, the import of DeviceConfig moves from device to app.product to follow where that class now lives. I am also importing androidx.fragment.app.DialogFragment explicitly instead of spelling out the fully qualified base name. Callers that show this dialog, and the field assignments homeActivity and deviceInfo, probably do not need changes, but anything calling I, A or other base-specific methods by name still needs a look.

A test should pin down the following. After the dialog is shown, its window has a transparent background, bottom gravity and full width. Destroying the fragment runs the superclass teardown without a SuperNotCalledException and still invokes trackDeviceConnection exactly once. The Handler exists after creation. Both view models resolve against the hosting activity, so a second dialog instance gets the same DeviceStateViewModel and does not register the source forwarder twice.